The write-review fragment no longer fits the rest of the app. The presenter hook it overrides is not the one the base fragment now calls. It still refers to the old app component type and the old component builder methods. Its toolbar, action bar, fragment-transaction and colour calls go through support-library types and single-letter methods whose meaning is unclear. The screen should build against the current base class, DI API and support library. Its behaviour must stay the same: the same arguments injected, the close button refreshing the fragment, the close icon, the edit-mode title and the send-button colours.

Right now the fragment overrides getBasePresenter to hand its injected presenter to BasePresenterFragment. The sibling fragments (write report, reservation, review list) all override providePresenter, so the base class probably expects that name. If that is true, the @Override on getBasePresenter no longer matches anything, and the base class never receives the presenter. I rename the override to providePresenter and keep its body, which still returns getPresenter().

In onCreate the fragment still declares the app component as AppComponent. The other fragments now use AppComponent2, so I switch the import and the local variable. WriteReviewComponentImpl's builder no longer exposes appComponent, sessionStore, restaurantId and the rest. Like ReviewListComponentImpl, it now has set-prefixed methods: setCacheComponent, setAppComponent, setRating, setTitle, setMessage, setPrice, setFlag and setScreen. Several of these names do not describe what they carry; for example, setRating receives restaurant_id and setPrice receives rating. I keep every argument in its existing slot and read it from the same bundle key ("restaurant_id", "restaurant_title", "message_extra", "rating", "is_edit_mode"). The component therefore gets the same values it did before. The builder's parameter order and types still need a check against the component, so that an int is not sent where a double is expected.

The remaining work is the support-library calls. The fragment casts getActivity() to android.support.v7.app.e_2 and returns the action bar as a_2. It calls a(toolbar), c(), a(true), b(R.drawable.close) and a(title), and takes a colour from content.a_2.c. These names are unclear, but their use sets them out. The cast target is AppCompatActivity. a(toolbar) is setSupportActionBar and c() is getSupportActionBar. On the action bar, a(true) is setDisplayHomeAsUpEnabled, b(drawable) is setHomeAsUpIndicator and a(String) is setTitle. The colour helper is ContextCompat.getColor. The close listener chains a(), c(this), d(this) and b() on the fragment manager. That chain reads as beginTransaction, detach, attach and commit, so closing re-creates the fragment's view in place. I keep that detach-then-attach order and the same commit. The other fragments use these same readable names, which supports this reading.

The ButterKnife.inject comment still holds. Injection has to run before setSupportActionBar(toolbar), because toolbar is null until then. In setEditModeTitle, getActionBar() can only return non-null after onViewCreated has set the toolbar as the support action bar. The write-report fragment guards against a null action bar, but this one does not. I keep the existing behaviour and do not add a guard here. The colour calls in the send-button state keep their arguments: review_green through AnimationHelper and white through ContextCompat.

Other things still need a look. If the base class has other abstract members whose names changed, they need the same treatment. The AnimationHelper import must stay valid, and the sibling fragments are moving toward it as well. getAppComponent() must actually return AppComponent2.

A test should check that the fragment compiles and that the base class gets a non-null presenter after onCreate. It should check that each bundle key reaches the component builder with the right value, including the double rating and the boolean edit-mode flag. It should check that the toolbar becomes the support action bar with the close indicator, and that setEditModeTitle(true) shows edit_review while false shows write_post. Finally, it should check that the close listener detaches and re-attaches the same fragment instance and does not remove it.